In AnimationBuilder, two call sites use the wrong helper names. The VML shape path calls a generic shape-fill routine, and the paragraph loop calls a paragraph-properties helper. The paragraph-node processor also declares its default-style parameter as a CharacterStyle while callers pass paragraph properties. The calls and that signature need to line up so this code compiles and renders fills and paragraph styling correctly.

In the VML section the code applies a path when the shape is a PathShape. It then fills the shape through applyShapeFill, even though everything around it reads VML attributes. Then it sets up holders such as opacity with defaults. The fill there should come from the VML-specific routine, applyVmlFill, with the same arguments (section, single, adapter, context). In the text-body loop, each paragraph gets its spacing-after forced to 0.0. Then applyParagraphProperties is called with the workbook, body, paragraph node, scale factor and a ParagraphProperties4. The routine that actually handles that argument list is the public static processShapeNode. Its last parameter is typed CharacterStyle, which does not match the ParagraphProperties4 being passed, so I am changing its type instead of adding a conversion.

I need to check the body of processShapeNode. It builds a ParagraphStyleReader2, and any use of defaultStyle there must work with ParagraphProperties4. I also have to find other callers that still pass a CharacterStyle. A test should render a VML shape and confirm its fill is applied, and render a text body to confirm spacing-after stays 0 and paragraph defaults take effect.